The cached user lists for the 5-minute, 30-minute and user-list windows can contain the wrong users. Each window is cached only once, while its pref is empty, but the value written is everything accumulated so far in the shared selection array. That array can already hold users from other responses. Each window's cache should hold only the users returned in the response that fills it.

In ZuryListCollector, the "5" and "30" branches each check whether their pref is still empty using getTelviLio5m19 or getTelviLio30m19. The user-list branch writes through setTelviLioUserlist19, and its guard probably works the same way. When the pref is empty, each branch appends the response's userslist to owner.mselectarray and then serializes the whole mselectarray with owner.gson. The existing comment says it directly: mselectarray is appended to without clearing, so anything it already holds gets cached too. If another window's response arrived first, the cache is polluted, and because of the empty-pref guard it is never corrected.

The fix is to serialize apiState1.data.data.userslist in the three branches instead of the array. I keep the addAll into mselectarray because other code probably reads it for display, and clearing it could break that. I also update the comment. A test should deliver a "30" response and then a "5" response, and assert that the 5-minute pref decodes to only the second response's users. It should also check that a later response for a window already cached does not overwrite that window's cache.